The screen classes that build tables and navigation panels (ratings, retirement, special effect, season review and others) still call table and panel helpers by lower-camel names such as addColumn, addItem and addChild3. Every other gadget call in those same methods uses the prefixed convention, such as p_AddGadget, p_ClearItems and p_Count. This mix makes the UI code harder to read, search and maintain. The screens should use one naming convention throughout, with the same layouts, columns, rows, colours and button placement as they have today.

Today c_TScreen_Ratings builds its screen in one method. It creates a title panel and a table, m_tbl_Ratings, gives the table three columns (304, 152 and 152 wide, alternating g_CCOL_TABLE1 and g_CCOL_TABLE2), adds the table with p_AddGadget, then creates a nav panel and attaches a Back button to it via addChild3(..., false). When the screen is refreshed, a loop adds one row per rating with addItem. Each row holds the localised label, the starting rating and the current rating. A row colour t_col is set to "FFAAAA" when the current value is below the start, and it passes as the third argument. The other screens follow the same pattern, so the odd names are spread across many files.

The cause is naming drift. The table and panel methods are called with plain camelCase, while the rest of the gadget API these screens use carries the p_ prefix. I want the call sites to use the prefixed names: p_AddColumn, p_AddChild3 and, for the row insert, p_AddItem2. The "2" suffix is unclear to me. It probably separates the overload that takes a string array plus two strings from another AddItem form, so I need to check that it resolves to the same behaviour addItem had. I could instead leave the old names in place as thin wrappers, but then two spellings would live side by side and the drift would continue. A straight rename at every caller is cleaner. I still need to confirm that c_TTable and c_TPanel really expose these names with the same parameter lists.

The arguments stay exactly as they are: widths, colour strings, the trailing 1 on each column, the empty second argument and t_col on each row, and the false flag on the child add. So behaviour should not change. The rename has to reach every caller at once, because any leftover addColumn, addItem or addChild3 call fails to compile once the old names are gone. That covers the retirement, special effect and season review screens and probably other files too, so I'll search the whole project rather than rely on the screens I know about.

A test should confirm that the ratings screen still builds a table with three columns of the same widths and that the Back button is a child of the nav panel rather than of the screen. After a refresh the table should hold one row per rating. A rating that fell should show the "FFAAAA" colour. Refreshing twice on screens that clear their items first, such as season review, should not stack duplicate rows.